When a note is shared as HTML, its stored page plan is only partly applied. The lede and hero blocks get their styling, but a callout the plan puts on a block, such as a key decision or a caution, comes out as a plain paragraph. The shared page should mark such a block as a callout, with a distinct look for the caution kind, so that readers see the emphasis the plan asked for.

Right now the page builder walks the blocks that parseMarkdownDocument returns and picks a class for each one. It picks "lede" if the block id equals page.lede, "hero" if it equals page.heroRef, and otherwise nothing. It then hands that class to HtmlBlockRenderer.renderBlock. The plan's groups are never read, so a callout group naming a block such as b3 has no effect on the output. I want to keep this single class hook rather than add a second renderer path. For each block I look through page.groups, cast each entry to PageGroup, and check whether its kind starts with "callout." and its refs contain the block id. If so, the class becomes the kind with its dot turned into a space, giving "callout key" or "callout caution".

Lede and hero keep priority, because I only set the class while it is still null. The first matching callout group wins. When page is null I loop over an empty list, so output without a page plan stays unchanged. The stylesheet needs a .callout rule and a .callout.caution variant. The share test should store a layout containing "callout key b3" and check that the exported file holds exactly the paragraph b3 with class "callout key". The plan text probably becomes groups somewhere else, and that still needs a check.